Each job test class keeps its own private copy of the helper that collects a screen's visible texts, and the copies have drifted apart in what they walk and what they skip. The branch job tests should read texts the same way the other job tests do, so assertions across areas mean the same thing and fixes to that reading happen once.

Right now BranchJobsTest has its own static texts(View) helper. It adds a TextView's text when the text is non-empty. For a ListView it asks the adapter for a view for every position, and for a RecyclerView it creates and binds a view holder for every item. Otherwise it recurses into a ViewGroup's children. The other job tests are moving their copies into one shared helper class. I am pointing the branch tests at the account job tests' texts through a static import and deleting the local copy rather than keeping a fourth variant. That import only compiles if that method is public and static, because it lives in a different package, so I need to check that.

The risk is in behaviour, not compilation. The local version read every adapter row, including rows that are not laid out. The shared walker in the other tests checks isShown and follows only real children. If the account helper works the same way, branch assertions that depend on rows off screen, or on hidden text views, could change. I need to look at what it does. The branch tests should still pass unchanged, and that shows the texts they see are the same. Imports that only the old helper used, such as ListView, RecyclerView and ArrayList, probably become unused and need a look too.